Several local variable names in the login flow, and in other files, are misleading or misspelled. In the login success handler, the encoded student info is held in a variable called `date`, right next to code that stores a real login date. Rename these so the code reads correctly, with no change in behaviour.

After a successful login, the handler serializes the callback data to `stuInfoStr`. It passes that through `CodingUtil.encode`, storing the result in a local named `date`, then writes it under "login_return_info". The very next line stores the actual date under "login_date". A reader could easily think the two values are swapped. I'll rename the local to `encodedInfo`. The `null` initializer and the try/catch stay exactly as they are, so if encoding throws, null is still stored as before.

This is purely a rename, so the preference keys and the order of writes must not change. The same cleanup covers vague or misspelled names in other files, such as `verison`, `versoinLocal`, `chileTitles`, `str`, `IDStr` and `takePhoto2`. The renamed method probably has callers that need updating, and the build will catch any I miss. No new test is needed beyond confirming that it compiles and that login still stores the same values.